Calling requestPermission without a callback crashes with a NullPointerException on devices below Android 6.0. It also crashes when the permission check throws a RuntimeException. Callers should be able to pass no callback and have the request simply proceed or fail quietly. A missing listener should never crash the app.

In requestPermission, the pre-M branch calls grant.onPermissionGranted straight away. The catch around ActivityCompat.checkSelfPermission calls grant.onPermissionDenied before it logs and removes the pending reference. Neither spot checks grant, so a caller that passes null, probably because it only wants the system dialog or handles the result somewhere else, gets a NullPointerException. In the catch path that exception comes before the TLog.error call and the pendingGrants.remove, so the stale entry is left behind.

I'll guard each callback with a null check right where it is invoked. Logging, cleanup and the early returns stay as they are. Another option is to return at the top when grant is null. That is wrong, because the request itself should still go ahead. Swapping in a no-op grant is also possible, but with two call sites local checks are simpler. Any other place in the class that invokes grant still needs a look. A test should pass null below M and with a throwing check, expect no crash, and check that pendingGrants is cleaned up.